The shared ExoPlayer listener class has an awkward name, `ExoVideoPlayback$open$1`, that has to be written in backticks. It looks like an anonymous class tied to one method, yet the editor preview player imports it directly. It should get a plain, descriptive name so both players read clearly and the class is easier to maintain.

Today `ExoEditorPreviewPlayer.open` builds an ExoPlayer and adds `ExoVideoPlayback$open$1(this@ExoEditorPreviewPlayer, 1, listener)` as its listener. `ExoVideoPlayback.open` builds the same listener with class id 0. Its Javadoc already says it is shared by the attachment viewer playback (class id 0) and the editor preview (any other id), so the `$open$1` name is misleading. It also suggests the class belongs to `open`, and `ExoVideoPlayback` carries a comment warning against putting a lambda there because of that naming. Renaming the class to `ExoPlaybackListener` in the same package removes the backticks and the warning becomes obsolete.

I keep the constructor's argument order (outer, classId, listener) and the ids exactly as they are, so behaviour does not change; this is only a rename. Both call sites and the import here need updating, and the old comment in `ExoVideoPlayback` goes. Any other reference to the old name, such as keep rules or reflection, still needs a search. A test should check that each player still gets its listener with class id 0 or 1 respectively.